When a playback screen is stopped before its connection to the audio or cache service finishes, that pending connection is never released. Coming back to the screen then leaves it with stale or doubled bindings. Bringing a screen back to the foreground should reconnect cleanly, so Play resumes the track a second screen paused, from where it stopped.

Today onStop unbinds `serviceConnection` only when `serviceBound` is true, and `cacheConnection` only when `cacheServiceBound` is true. Both flags are set by the connection callbacks, so a bind that was requested in onStart but has not connected yet is skipped. For the cache service nothing records the request. The next onStart sees `cacheServiceBound` false and binds again, and the earlier binding is never released. For the audio service, `bindRequested` exists, but onStop only resets it when `serviceBound` is true and never checks it. How onStart uses it to guard rebinding still needs a look. If that guard checks `bindRequested`, the flag stays true and a restarted screen would probably lean on a stale request.

I'll make onStop unbind whenever a bind was requested or is connected, and reset both flags each time. I'll add a `cacheBindRequested` flag, set next to the cache `bindService` call, so the cache side matches the audio side. Putting the cleanup in the connection callbacks would be the other route, but it is more fragile. Unbinding a still-pending connection should be allowed. Whether that holds when `bindService` returned false is still to check. The connection class also has to replace a non-empty service playlist that differs from the activity's, not keep it. A test should stop one screen, play and pause on a second, destroy it, restart the first, and assert that Play resumes track 0 near position 1000.